The update-scheduling helper and its sibling utilities carry local names that are noisy or misleading. In the update helper that means a Hungarian-style boolean, an "m"-prefixed local editor, an alias constant that only copies another constant, and a threshold name that hides that it measures uptime. The same habits show up in the network and statistics helpers. I want these locals renamed so each name says what the value is, with behaviour left exactly as it is. The decision about which package to update on each Wi-Fi connect, and when, must not change, because that cadence is relied on in the field.

judguUpdateByPkgName increments a stored Wi-Fi connect count and returns false if the count is below MIN_COUNT. It also returns false if SystemClock.elapsedRealtime() is under ten minutes, and in that case it first rolls the stored count back by one. Otherwise it takes the count modulo INTERVAL_COUNT times the ordinal of PKG_MAX_COUNT and returns true only when the result equals the package's ordinal times INTERVAL_COUNT.

The names get in the way. bResult says nothing about what true means, and MY_MIN_UPDATE_TIME_MS reads like an update duration when it is really a minimum uptime. MODULE_INTERVAL is just a copy of INTERVAL_COUNT, so a reader has to trace through it to see the stride. mEditor in setSharedPreferences looks like a field even though it is a local.

I'll rename these to shouldUpdate, MIN_UPTIME_MS and editor, and use INTERVAL_COUNT directly. I'm not pulling the loop math into a helper or restructuring the early returns. That would invite a change in behaviour, and the point here is only readability.

The edge cases to watch are the ones a careless rename could shift. The count-minus-one rollback in the uptime branch has to stay. The strict less-than comparisons against MIN_COUNT and the uptime threshold have to stay. The modulus has to use exactly INTERVAL_COUNT times the PKG_MAX_COUNT ordinal. The log strings stay verbatim, since someone may grep device logs for them.

The same cleanup applies elsewhere:
- NetUtils: jsObject becomes envelope, BusinessCodeArray becomes businessCodeArray, ii becomes lastUploadDay, and the redundant ternary "? true : false" is dropped.
- StatisticalUtil: the captured copy mOperateCodetmp goes away, which relies on operateCode being effectively final there. Also, new String(...) becomes a plain literal.
- getInfo is renamed to getSystemProperty, so its definition and every caller must be updated in step. I still need to check that across the project.

A test should pin the boundaries of judguUpdateByPkgName:
- a count below MIN_COUNT returns false;
- uptime under the threshold returns false and leaves the stored count unchanged;
- for each package ordinal, exactly the counts whose modulus matches that ordinal times INTERVAL_COUNT return true.